The dashboard seek test in MainDashboardTest builds its own fake media session inline. It wires a reflective binder proxy that records seekTo calls, then sets package, metadata and playback state by hand. MediaSessionsTest already builds sessions the same way, so there are two copies of fiddly Robolectric setup that can drift apart. The same applies to starting MainActivity and pressing back, which several activity tests each write out themselves. I want a single shared fake session that records transport commands, and a single shared way to start and leave the main activity, so that these tests stay consistent and short.

Right now the dashboard seek test creates an ISessionController through java.lang.reflect.Proxy. The proxy pushes the second argument of every seekTo call into a list of longs and returns default values for everything else. The test wraps that binder in a MediaController and shadows its package name ("com.example.player"), metadata (title "晴天", duration 240_000), and a playing state at 30_000. It then registers the controller with the shadow MediaSessionManager. MediaSessionsTest has a private session helper that does almost the same thing, except that it records play, pause, next, previous and seekTo as strings of the form "package command [arg]", and it also sets an artist.

The cause is duplication. I'll lift the MediaSessionsTest helper into a top-level recordingSession function that takes a context and a calls list and looks the manager up from the context. Both tests can then use it. I'm choosing the string-recording version over the dashboard's seek-only list because it covers more commands and is already what MediaSessionsTest relies on. The dashboard test just has to read its seeks back out of the strings. The extra artist and the explicit updatedAt default make no difference to what the dashboard test checks.

After that move, the dashboard test filters calls for entries starting with "com.example.player seekTo " and parses the text after the last space as a Long. The assertion keeps its meaning: exactly one seek, within 2_400 of 60_000. I'll put the whole calls list in the failure message instead of only the seeks, so that an unexpected play or pause shows up if the count is wrong. The cachedController reset via reflection stays as it is. The MediaMetadata, ISessionController, MediaController, MediaSession, MediaSessionManager and Proxy imports go away from this file, and recordingSession is imported from the live package. I still need to check that nothing else in the file uses them.

The same cleanup applies to activity startup. MainNavPagesTest and MainActivityTest each define start and back, with staticBackground, buildActivity().setup(), idle, and onBackPressed followed by idle. I'll put startMain and back in UiTestSupport. MainActivityTest still writes its classic-skin prefs before starting. startMain calls staticBackground itself, so the ordering changes slightly: the prefs commit now happens before staticBackground rather than after it. That is probably harmless, because the two touch different keys.

The test should still pin down a single seek to roughly the one-minute mark, triggered from the dashboard. MediaSessionsTest should behave exactly as before through its thin session wrapper.